The weather page base fragment refers to support-library classes and methods through short, unclear names instead of their public ones. The background palette type and its builder calls look like this, and so does the child-fragment lookup behind the share dialog. The code is hard to read and probably won't build against the support library the app ships with. Sibling fragments and the main activity have the same problem. I want these references to use the support library's documented API, with no change in behaviour. The palette should still come from the top of the background bitmap, and the share dialog should still not stack.

Right now the fragment keeps its background palette in a field whose type is android.support.v7.d.b_2. It builds that palette inside an RxJava Observable through a nested a_2 builder, with chained calls named a(...) with four ints, a(16) and a(). It then hands the result to the MainActivity when its page is the one on screen. In share() it looks up the "share" child fragment with getChildFragmentManager().a("share"). None of these names say what they do, and they don't match the support library's public surface. The clearest reading of the builder chain is: restrict to a region, cap the colour count, then generate. The lookup is a find-by-tag.

I'm keeping this to a mechanical rename onto the real API: Palette as the type, Palette.Builder, setRegion, maximumColorCount, generate, and FragmentManager.findFragmentByTag. Every generic parameter has to move with it: the OnSubscribe, the Subscriber inside call(), the compose(d.<...>a()) type witness, and the onNext signature. The public getBgColorPalette return type changes as well, so any caller that stores the result in a variable of the old type needs updating. The main activity is the likely reader. I'm not restructuring the Rx flow or the unsubscribe-before-rebuild guard, because that logic isn't in question. The same cleanup runs through the other fragments and the activity: ContextCompat, RecyclerView.Adapter and ViewHolder, FragmentPagerAdapter, the AlertDialog builder, and the scroll listeners. They all need to land together so the project compiles as a whole.

Some names are helpers that belong to the project, not the library: the easylib.pages.b_2 base class, e.a(getActivity()) used for the region height, and d.a() in compose. I'll leave those alone. What they mean is unclear and needs a separate look. One edge case in the palette region is its bottom bound, e.a(...) * 1.2f cast to int. It could exceed bitmap.getHeight() on short bitmaps, and I should check how setRegion handles a region larger than the bitmap. I'm not changing that arithmetic here. The share guard stays the same: a new dialog opens only when the tag lookup gives null or a fragment that isn't visible.

For verification, I'll check that the palette is still built from the top band of the bitmap with at most 16 colours, that it is still emitted once and stored in bgPalette, and that a second palette request still cancels a pending one. For share(), repeated taps while the dialog is visible should show only one "share" fragment.